The store-list callback fills merchant entities using old field names, a "name" field and an "imagePath" field that actually holds a URL from the response. The entity classes now use clearer, shared field names, so this mapping must follow them or the code will not compile.

When a store list comes back, this callback builds one MerchantEntity per RecommStoreInfo. It copies the id, sets the name from getStoreName(), converts score and distance to int through DataConverter, sets imagePath from getStoreInfoPath(), and puts the area into both subTitle and area. The entity fields are being renamed across the project. The display name becomes title, and the picture location becomes imageUrl, because getStoreInfoPath() returns a URL rather than a local path. The coupon mapping changes the same way, so MerchantEntity probably loses its old fields too, and this assignment has to move along with it.

I am only changing the target field names. The id, the score and distance conversions, and the area going into both subTitle and area all stay the same. The coupon entity also renames subTitle to subtitle, but the merchant entity still uses subTitle here, so I leave that field alone. Any adapters or views that read name or imagePath from merchant entities will still need a check. A test should confirm that the store name ends up in title and the store info path ends up in imageUrl.